Saving a new analytics event does not reliably keep the events already stored for that dot source. The stored file text is parsed as a JSON array as-is, so when the content is stored decrypted-on-read (probably encrypted on disk) the parse fails, the save is dropped and only a log line remains. New events should be merged with the stored ones, and an oversized file should not have its old entries carried forward.

Right now the save path reads the stored text with getDatafromFile and hands it straight to new JSONArray. The text is probably not plain JSON, so that parse throws and the catch only logs, which means the new object never reaches disk. There is already getLocalJsonArrayStr, which I expect decrypts and parses the stored array for a dot source, so the merge should take its array from there instead of parsing the text itself. I keep the TextUtils.isEmpty check on getDatafromFile as the "is there anything stored" gate, though it means reading the file twice.

The write side deletes an oversized file before writing, but until now it would still write the merged array, so the old entries came straight back. I add an isBigFile check on the same file path, built from getDotFilePath and getAnalysisFileName, before merging; a big file then contributes nothing and the write holds only the new object. The comments on both paths need updating to match. A test should cover a stored file that already has entries, checking that after a save the new entry comes first and the old ones follow, and an oversized file, checking that only the new entry remains.